On the favourites screen, removing a bookmarked book should show exactly one confirmation toast. After the screen's view has been rebuilt, for example when coming back to it from another screen, the video and book pages are probably duplicated, and removing a book seems to give more than one toast. The screen should keep a single video page and a single book page, so that each action gets one response no matter how often the view is rebuilt.

Right now vdFragment and bookFragment are getters that call newInstance(args.type) on every read, and lstFragment is a getter that builds a new list on every read. Each time the view is set up, the adapter gets fresh page fragments. The comment explains why: the earlier view's pages are still added to childFragmentManager, and FragmentStateAdapter refuses a fragment that is already added. The likely result is that old and new pages live side by side, and more than one of them reacts to the same delete, which would explain the extra toast.

I want each page built once per FavoriteFragment instance, so I'm making vdFragment, bookFragment and lstFragment lazy. That brings back the clash the comment warns about: when the adapter is rebuilt, the same instances may still be added from the previous view. So before creating FavoriteFragment's adapter, I remove every page in lstFragment that isAdded from childFragmentManager and use commitNow, so the removal is finished before FavoriteTabAdapter takes the fragments. Rebuilding only the adapter and keeping fresh instances is the approach the code takes now, so I'm not keeping it. lstTitle must still match lstFragment's order, and that stays as it is.

Removing a page drops its view state, which seems fine here since pager state isn't saved anyway. Whether restored child fragments after process recreation still pile up probably needs a separate look. The test should open favourites, go into a page and back, delete a book, and check that the toast count goes up by exactly one while the bookmark and the row are both gone.